The purchases store only reports that something is in progress, not what it is. Any buy button or the restore control therefore can't show its own spinner or disable itself alone. The store should expose whether a restore or a specific product's purchase is running, so each control can reflect its own state.

Today Purchases holds a single Boolean `busy`. `restore()` and the private `purchase(productID, activity)` set it to true and clear it in a `finally`. Any observer learns only that some billing call is in flight. A screen with several products, or with promo banners on Home next to a restore action, can't tell which control started it, so they would all spin together. I'll make `busy` a nullable String, still Compose state with a private setter. Restore sets it to "restore", purchase sets it to the product ID, and both reset it to null in `finally`, so the idle value is still guaranteed after exceptions.

I'm choosing this over a separate flag per action or a map because only one billing call runs at a time, and one nullable value describes that directly. The catch is that a product ID equal to "restore" would be ambiguous, which is probably not a real ID but is worth a glance. Every reader of `busy` that treats it as a Boolean has to change to a null check or an equality check against its own ID. A test should check that `busy` holds the product ID during a purchase, holds "restore" during a restore, and returns to null on success and on failure.